The compiler and IDE flag redundant casts and unused imports in the screen display setup code, where the drawing canvas is cast to Container and JComponent before its layout, background and sizes are set. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and the canvas should look and behave exactly as it does now.

In ScreenDisplay's setup, canvas is added to canvasPanel and then configured with a null layout, a white background, and WhiteboardContext.DEFAULT_SIZE as both its minimum and preferred size. Each call goes through an explicit cast to Container or JComponent. Since the calls only need Container and JComponent methods, canvas's declared type is probably already a JComponent subtype, so the casts are upcasts that do nothing at runtime and only add noise and warnings. The two imports exist only for those casts.

I will call the methods directly on canvas and drop the Container and JComponent imports. Nothing else in this file should still need them, but I'll confirm the build stays clean. I'm not keeping a local variable of a narrower type, because that would just move the redundancy elsewhere. Related cleanups in PathSelectionDialog and ScreenPropertiesPanel remove a redundant temporary and a redundant TableCellEditor cast in the same spirit. The important check is the compiler. If canvas were declared as a plain Component, the setLayout call would fail to compile, so a successful compile confirms the casts were redundant. A test, or a quick look at the screen, should confirm the canvas still has a white background, a null layout and the default minimum and preferred size inside the scroller.